The request handler in HttpRequestHandler is hard to read because many local variables and parameters have misleading or meaningless names. The response writer calls its text argument `error` even when it carries a successful response body. The resource stream is called `reading`, and the status line and server header are held in `text` and `str`. The width/height split is named `leftvsRight`, and the echoed request and the multipart body pieces are called `toFit`, `ret` and `loops`. I want these named for what they hold so the code can be maintained safely, with no change at all to how requests are handled or responses are sent.

Right now the handler works, but its names work against the reader. In sendResponse the second parameter is called `error`. The root URI path passes the echoed request headers through it with a 200 status, and the log line then prints " Response :" followed by that so-called error. The third parameter, `reading`, is an InputStream whose contents get copied to the socket. Inside the method, `text` holds the status line and `str` holds the "Server:" header, and the trailing comments ("Status-Line", "General-Header") are the only hint of what they are.

The other spots have the same problem. In parseWindowPixels the "WxH" token is split into `leftvsRight`, yet index 0 feeds `wFrame.right` as a width and index 1 feeds `wFrame.bottom` as a height, so the name suggests the wrong geometry. In the request loop, `toFit` collects every request line with "<BR>" appended and becomes the body of the "/" response, which is an echo of the request. In the multipart parsing, `ret` is the raw body string and `loops` is that body split on line breaks.

I'm limiting this to renames. There are other things I could touch while I'm in here, such as the branching around `!= ""` and the Content-Type handling for non-HTML resources. Mixing logic changes into a readability pass would make review harder, though, and it would blur whether behaviour moved. So every expression keeps its exact shape and only identifiers change. The new names describe roles: `body` and `resourceStream` for the sendResponse parameters, `statusLine` and `serverHeader` for the two header strings, `widthAndHeight` for the dimension split, `requestEcho` for the HTML echo, and `bodyText` and `bodyLines` for the multipart pieces.

The main hazard is collisions. The multipart branch already has a StringBuffer named `body` that characters are appended to, so the string form can't also be `body`. That's why I'm using `bodyText` there. The `body` parameter of sendResponse lives in a different method, so it doesn't clash. In sendResponse, `header` and `contentLength` already exist, so the new `statusLine` and `serverHeader` have to stay distinct from them. Before settling on each name I'll check the enclosing method for shadowing of fields too, `log` and `output` in particular. `wFrame`, `lines`, `sb`, `lnum` and `boundary` keep their names.

Nothing outside these methods should need to change. sendResponse is private and its callers pass arguments by position, so renaming its parameters leaves every call site alone. Still, I'll search the file for any remaining uses of the old names, like a stray `error` or `reading`, so none are left dangling. The same goes for the comments above the output section, which already speak of "resource stream" and "given text" and will now match the names.

Because nothing should behave differently, tests should confirm the responses are byte-for-byte the same. A GET to "/" should still return 200 with the request lines joined by "<BR>" and a Content-Length equal to the UTF-8 byte count. A missing resource should still produce "HTTP/1.0 404 Not Found". A UA-WindowPixels header should still yield a Rect whose right and bottom come from the width and height. A malformed value such as a trailing "x" should still fall back to device_default_size. A multipart upload should still be split on the boundary the same way.